Several list adapters that extend BaseListAdapter keep their own copy of the constructor's Context under a numbered name. WorkFinishAdapter uses context2, WorkInfoAdapter context3, NoticeClassInfoAdapter context4 and NoticeEvaluationAdapter context5. The numbers carry no meaning. They make the adapters look as if they hold different kinds of context, and they make the code harder to read and search. The field should have one plain, consistent name in every adapter. Behaviour must not change: views, image spans and screen-height measurements should still be built from the same Context the adapter was created with.

In WorkFinishAdapter the constructor takes a Context. It passes that Context to super and also stores it in a private field called context2. getView-style code then uses context2 in four places. It creates a SimpleDraweeView for each picture in bean.getContent().getPicture(). It also builds a CenteredImageSpan with one of three drawables, icon_voicefile, icon_ajustss or icon_voicess, depending on whether the voice and attachment lists are empty. The sibling adapters follow the same pattern with context3, context4 and context5. The numbered suffix appears to exist only to keep each copy distinct, and it tells a reader nothing.

My plan is to rename the field to plain context in each adapter and assign it in the constructor with this.context = context. The constructor parameter has the same name, so the assignment needs the this. qualifier, otherwise it would just assign the parameter to itself. Every use of the field then refers to context. Inside the constructor the parameter and the field are the same object, so the change is a pure rename in either place.

One alternative is to drop the field and read a Context kept by BaseListAdapter. That is probably tidier, but I would have to confirm how the base class stores its context and what that field is called and how visible it is. If the base class has an accessible field named context, a subclass field of the same name would hide it. That is harmless here because both hold the same object, but it is worth a look. I prefer the narrow rename: it keeps behaviour identical and touches only names.

The same edit applies to WorkInfoAdapter, where context3 also feeds DisplayUtils.getScreenHeight and dpToPx when computing contentHeight. It applies to NoticeClassInfoAdapter, where context4 creates SimpleDraweeView and ImageView children and computes contentMaxHeight. It applies to NoticeEvaluationAdapter, whose context5 is only assigned in the lines I am touching. I need to catch every reference in each file. A missed one would fail to compile rather than misbehave, and that at least makes it easy to find. I should also check whether anything outside these classes, such as the click listeners that receive the adapter, reads the old field names. The fields are private, so that is unlikely.

There is no logic to pin down beyond compiling cleanly. A quick check should confirm that items with pictures still get image views, that the three voice/attachment cases still get their matching span icon, and that the height calculations are unchanged.